The TLS compatibility setup for the OkHttp client in BaseAPI collects its allowed connection specs in a local list with the unclear name `specsx`. This makes the code harder to read and maintain. The list should have a plain, descriptive name, and how the client connects must not change at all.

Inside the try block that sets up TLS 1.2, the code builds two connection specs from MODERN_TLS: `cs` pinned to TLS 1.2 and `cs2` pinned to TLS 1.1. It puts them in an ArrayList along with COMPATIBLE_TLS, CLEARTEXT, MODERN_TLS and RESTRICTED_TLS, then passes the list to `builder.connectionSpecs`. The trailing "x" in `specsx` carries no meaning and reads like a typo, so I want to rename the variable to `specs`.

This is purely a rename. The list is only used in this block, and I still need to confirm that no other local in the same scope is already called `specs`. The entries and their order stay exactly as they are, and so do the surrounding catch that logs under "OkHttpTLSCompat" and the builder call. Nothing else in the file needs to change. No new test is required. The real check is that the code compiles and that the builder still receives the same six specs in the same order.